On the category statistics screens (the main, sub and disease category screens), the picked from and to dates should each appear directly under their own label: the "From" label, then the from date, then the "To" label, then the to date, from top to bottom. Today nothing in the test suite checks this arrangement, so a layout change could put a date beside the wrong label, or overlap it, without anyone noticing. Users reading a date range need to be sure which date is which. The test that walks these three screens should guard this order on each of them.

The existing test in MainCategoryActivityTest opens an organisation and picks 2023-12-01 through 2024-03-31 with the pick helper on ll_ACM_fromDate and ll_ACM_toDate. It then walks from MainCategoryActivity to SubCategoryActivity and on to DiseasesCategoryActivity. On each screen it checks only the first row of rv_ACM_diseasesOrPatientsList. The placement of the date views is never checked, so the relation between each label container and its date text view (tv_ACM_dob_fromDate, tv_ACM_dob_toDate) could drift unnoticed. The three screens appear to share the ACM ids, probably through one common layout, so a single check can serve all of them.

I plan a small private static helper. It takes the Activity, lays it out with TestServer.layOut, and then checks the four views in order: from label, from date, to label, to date. For each neighbouring pair it asserts that the bottom of the earlier view is no greater than the top of the next. This covers the whole stacking, not just the pairs, and allows views to touch. I prefer comparing getBottom and getTop over checking parent or sibling indices, because it tests what the user actually sees and does not depend on how the layout is nested. It does, however, only make sense when all four views share a coordinate space. If the labels and dates sit in different parents, the values are relative to those parents, and I still need to look at the layout to confirm they do. I also need to confirm that TestServer.layOut measures real sizes under Robolectric, since zero-height views would pass the check trivially. assertTrue needs its static import.

I call the helper on each screen right after its list has loaded, so the dates have already been set when the check runs. The test then pins down that all three category screens keep each date under its own label once a range is chosen.